The subtitle details screen shows the poster, language, file name and the download and IMDb buttons, but never the subtitle's description from its page. Users should see that description, with a shimmer placeholder while it loads. The screen should also keep reacting correctly to download progress, so the download button's text and enabled state follow the running download.

Today `DetailsRoute` collects `downloadLinkResultUiState` and `downloadState` with `collectAsStateWithLifecycle`. It never reads any description state, and `DetailsScreen` has no parameter to carry one down to the layout. In the view model, though, `downloadState` is the same object as `mutableDownloadState`, a snapshot state made with `StateFactory.createState`, not a flow. I'll read it with a plain `by` delegate. The description already exists as a flow on the view model, `descState`, seeded with `DescLoadingState`. `onNavigate` calls `fetchUrlFromService`, which probably triggers the fetch through the saved-state handle. So I'll collect `descState` with lifecycle and pass it through.

`DetailsScreen` gets a `descState` parameter defaulting to `DescLoadingState`. Existing callers and previews then still compile and show the loading shimmer. The screen forwards the value to `DetailsScreenLayout` as `description`. The layout shows the text for `DescLoadedState` and `shimmerDesc` otherwise. The collected link and description values need casts to `UiState` and `DescState`, probably because the flows are typed more loosely. An unexpected emission would then throw, so the flow types still need a look. A test should check that the shimmer shows while loading and the text shows once loaded. It should also check that the download button is enabled only on `UiState.Success` while no download is running, and that its label follows `DownloadState`.